Tasks currently name their executor type in several inconsistent ways, such as `NativeTaskExecutor.Executor`, `NativeTaskExecutor.ExecutorType` and `TaskRunner.ExecutorType`. The rendering hand-off in the dirty-map task base class also uses an interface that other code is moving away from. The aim is one shared executor-type enum and one rendering delay interface across all tasks. Then the executor, its pending counters and every task agree on the same type, and the code compiles consistently.

`DirtyNativeTask` implements `RenderingContext` and passes itself as that context into `applyStrategy`, which forwards it to `mapRenderingStrategy.render`. Its final `getExecutorType` returns `NativeTaskExecutor.Executor.EXCLUSIVE`. Sibling tasks return `NativeTaskExecutor.ExecutorType` or `TaskRunner.ExecutorType`. `NativeTaskExecutor` is also switching its `currentExecutor` thread-local, its `pendingCounts` map and `getPendingCount` over to `EventBus2.ExecutorType`. So an override that returns the old enum would no longer match the abstract signature. Worse, it could never be a key in `pendingCounts`. I could add adapters between the old enums, but a single enum is simpler and removes the risk of mismatched lookups in `getPendingCount`.

I switch the class to implement `DelayProvider` and change the `applyStrategy` parameter type to match. `GpsMoveTask` overrides `applyStrategy`, so its signature has to change in step. `MapRenderingStrategy.render` probably needs to accept a `DelayProvider` now, and I still need to check that. `getExecutorType` stays final and keeps returning EXCLUSIVE, only through `EventBus2.ExecutorType`. The `NativeTaskExecutor` import is probably unused afterwards and worth checking. A test should pin down three things. First, a `DirtyNativeTask` subclass reports EXCLUSIVE. Second, submitting it raises the EXCLUSIVE pending count. Third, `applyStrategy` hands the task itself to the strategy as both listener and delay provider.